The calendar's icon-and-text buttons ignore most of what their callers pass. Whether a button is enabled, and its colours, elevation, shape and content padding, are all dropped, so every such button is always enabled and always has the stock text-button look. Action rows that want a disabled button still get one that can be tapped, and screens that set custom colours or padding don't get them. The buttons should honour each of these arguments, use the material text-button defaults for any the caller leaves at null, and keep the painter-icon variant enabled.

Today `iconTextButton`, and `ActionButtonWithIcon` with it, takes a long argument list and uses only the modifier, icon, text and onClick. `painterIconButton` does the same with a painter instead of a vector. The shared `IconTextButton` composable has no way to take more: its signature is modifier, icon, painter, text and onClick, and it calls `TextButton(onClick, modifier)`. So `enabled`, `colors`, the seventh slot currently named `border`, `shape` and `contentPadding` never reach the button. The `defaults` mask is also passed through without being read.

The fix starts in `IconTextButton`. It should take `enabled`, `colors`, elevation, `shape` and `contentPadding` and hand them to `TextButton`, using `ButtonDefaults.textShape`, `ButtonDefaults.textButtonColors()` and `ButtonDefaults.TextButtonContentPadding` when a value is null. Elevation can pass through as null, because a text button has no elevation by default. The slot after colours matches TextButton's elevation position, so I'm renaming it from `border` to `elevation` and casting it to `ButtonElevation`. I should still check that no caller puts a `BorderStroke` there, since that cast would fail at runtime. The class comment changes to say elevation as well.

`enabled` needs more care than the others. When a caller leaves the flag out, it passes the primitive as false and marks the omission in `defaults`, and the enabled parameter's bit there is 0x10. So the flag is `(defaults & 0x10) != 0 || enabled`: a left-out flag means enabled, and a given false means disabled. The other option, taking `enabled` as-is, would disable every button whose caller relies on the default, which is worse than the current bug. `painterIconButton` has no `defaults` parameter. Its caller passes false with no mask, so a left-out flag looks the same as a real false. I'm keeping that button always enabled, as it behaves today, and noting the reason in its doc comment.

The other parameters are cast straight from Object. A null stays null and falls to the default inside `IconTextButton`. `iconSpacing` and `changed` are still unused, which matches the current behaviour. `ActionButtonWithIcon` only forwards its arguments, so it just gets the renamed parameter. I should look for any other caller of `IconTextButton` in the project, since its signature gains five parameters. Each one would need to pass them, probably as true and nulls.

A test should cover these cases. `ActionButtonWithIcon` with `enabled` false and bit 0x10 clear gives a disabled button that doesn't run onClick. With bit 0x10 set it gives an enabled one whatever `enabled` says. `painterIconButton` stays clickable when passed false. Null colours, shape and padding give the same result as a plain material TextButton, and non-null colours or padding are applied.